In the driver's return-carpool screen, the check for whether a chosen time of day has already passed compares against UTC midnight, not local midnight. Outside UTC, times near the start or end of the day are judged wrongly. The check should use the device's local time of day.

Right now isTimeOfDayPassed takes the current epoch millis and the candidate time and reduces both modulo 86,400,000. That value is milliseconds since UTC midnight. So the comparison only matches the user's wall clock when the default zone has zero offset. In a zone several hours off UTC, a time in the local evening can wrap to a small value, or a morning time can land late in the UTC day. The result is that "already passed" gets flipped.

I'll shift each instant by TimeZone.getDefault().getOffset(instant) before taking the remainder. That way both sides become milliseconds since local midnight. I query the offset separately for now and for time, so a DST difference between the two dates is handled per instant. I could build Calendar fields for hour and minute instead, but adding the offset keeps the existing modulo arithmetic and the comment about day remainders intact. For pre-1970 or negative values the remainder could go negative, but epoch times here are probably positive. A test should fix a non-UTC default zone and check times on both sides of local midnight, including one where UTC and local dates differ.